In LandScapeFrame, a couple of spots keep throwaway local variables that add nothing. One holds the built cancel-payment dialog only to show it on the next line. Another holds windowManager only to read the display metrics. Tidy these so the activity reads more directly, with no change in behaviour.

Right now the back-press handling builds its dialog from alertCancelPayment and stores it in a local called backPress, then calls show() on it. Nothing else uses that value. In onCreate, windowManager goes into a local named display, which is misleading because it is the window manager and not a display. That local is then used once to reach defaultDisplay and fill the DisplayMetrics. Both are one-shot temporaries, so chaining the calls on alertCancelPayment.create() and on windowManager.defaultDisplay removes the noise and the confusing name.

I'm keeping defaultDisplay and getMetrics as they are. Moving to newer display APIs would change behaviour and is out of scope here. The "No" button's CancelDialogListener and the displaywidth assignment from metrics.widthPixels don't change either. Since this is purely cosmetic, the check is just that the dialog still appears on back press and displaywidth still gets set.